The test helpers each clear the app's tap guards on their own, by reflection, and not all the same way. Some reset only AppUtils' lastClickTime and leave ButterKnife's debounce flag shut, so a tap can be silently dropped when tests run in sequence. One shared, consistent way to re-open these guards is wanted, used everywhere.

Right now BankPage.allowClick reaches into AppUtils.lastClickTime and DebouncingOnClickListener.enabled with raw Field reflection. AppTestBase does the same two resets in its setup and in tapView, where it even sets the ButterKnife flag twice. AccountTabTestBase.click, MoreTab.tap, InvestBuyTest.tap and LoginTest.tap each reset only lastClickTime. So a tap in those helpers can be swallowed by ButterKnife's guard if an earlier test left it shut, because its reopening runs on a later looper turn. SafetyTestSupport also clears ToastUtils.lastMessage before each test, which AppTestBase's setup already does.

I will make one public static allowTap in AppTestBase that does both resets. Setup and tapView will use it. The scattered helpers will call tapView, and tests that used BankPage.allowClick will call allowTap, so BankPage loses that method and its imports. Keeping this in AppTestBase and not in BankPage fits better: BankPage is about the bank's web pages, and most tests extend AppTestBase anyway. A good test is a ButterKnife-bound click made right after another test's tap, which should still go through.